While the list of countries is loading, the search box can misbehave. The filter searches the full list on its own thread while new entries are still being appended to that same list, so a search can read it mid-fill. Also, when one entry lacks country_id or name, the entries before it are kept and the list ends up partial. Searches should only ever see a fully built list, and a bad reply should change nothing.

Right now, when the reply has flag 101, the handler appends each parsed Stateitem directly to originaldata. Nothing clears it first, so a reload adds to what is already there. It then notifies the adapter and re-runs the filter with the text in inputSearch. The filter probably iterates originaldata on its own worker thread, so a search typed during loading can read an ArrayList that is being structurally changed. That can fail or give an inconsistent result. A getString failure partway through also leaves a half-appended list behind.

The other option is to lock around the list. That would mean touching the filter code too, and it would still let a search see a partly built list. I'd rather build the new contents in a local list, seeded with a copy of the current originaldata so the existing append behaviour stays, and then assign it back in one step. I'll mark the field volatile so the filter thread sees the new reference. Because the assignment only happens after the loop, a missing country_id or name now drops the whole reply, and the comment must say so. The city screen has the same pattern and needs the same fix. That screen clears first, so there the new list starts empty. I still need to check that the filter reads the field itself and not a reference it captured earlier. Tests should check that a bad entry leaves originaldata unchanged and that a valid reply is appended to the earlier contents.